The edit-profile screen crashes in several situations. Saving crashes when the stored dashboard has no dream, roadmap type or roadmap period yet. Picking a profile photo while external storage is not mounted shows the storage dialog but then carries on with the crop anyway. Opening the roadmap date picker before the profile is initialized also crashes. The screen should survive all three: save the new values, stop after the storage warning, and not crash when the picker is tapped early.

When saving, the fragment compares the form values against fields on `editDashboard`, calling `equals` on those fields: `dream`, `road_map_type` and `roadmapPeriod`. A profile that has never set one of these probably has it as null, so the call throws before `isDataDifferent` or `roadmapEdited` can be set. The values I compare against come from the form. `value.trim()`, the selected item's `id`, and the computed period are probably non-null in practice, though I should check where the period value is built and how the try/catch around it sets it. So I'll flip each comparison and call `equals` on the form value. A null stored field then simply counts as a change. I'm flipping the calls rather than adding explicit null guards because the guards would add branches. For `dream`, trimming stays on the new value only, so the "whitespace-only edits don't count" comment still holds.

In the photo path, the `MEDIA_MOUNTED` check calls `activity.showDialog(1)` and then falls through into building a cache file in external storage. That has to return right after the dialog.

The date picker relies on `initializeProfile` having created `roadMapDateDialog`, as the comment there says. If the picker is tapped first, the dialog is null. I'll guard the call so it does nothing until initialization has run; the comment stays accurate.

Tests should pin down three things. First, saving with null dashboard fields marks the data as different and sets `roadmapEdited` where appropriate, without throwing. Second, the crop isn't started when storage is unmounted. Third, the date-picker handler is a no-op before initialization.